The invoice upload add screen no longer compiles against the shared permission callback interface, whose method names have changed. Its result handling also calls a list-refresh method that probably isn't on the pull-to-refresh list used elsewhere. Invoice images picked from the camera or gallery are uploaded to the vaccine certificate image endpoint rather than the voucher image endpoint. The screen should build again, and both upload paths should send invoice images to the voucher image URL. Returning with request code 1000 should still reload the list.

Right now this activity registers an anonymous PermissionCallback through permissionHelper.attach(activity).setCallback(...) and overrides onPermissionGranted and onPermissionDenied. The callback interface in app.permission now declares only onGranted() and onDenied(String[] deniedPermissions, PermissionDialog dialog). So those overrides no longer match anything, and the anonymous object fails to compile. The fix is to rename the two overrides. The bodies stay as they are: the granted path inflates layout_dialog_add_images into an AlertDialog, and the denied path prints each denied permission. The KDoc above onRequestPermissionsResult names the old methods, so I'll update it to say the forwarded result reaches onGranted or onDenied.

Both upload branches in onActivityResult call uploadFileWithCallback with ApiUrls.getInstance().vacscertificateGenerateImageUrlOrCompress and an a_id parameter. One branch handles the savePath.isNotEmpty() case and the other handles the nullable savePath. This screen stores invoice images, so both should point at voucherSaveImgUrl. I'm keeping setRequestType(0) and the a_id map untouched. The response parsing for request type 0 probably expects the same shape from the voucher endpoint, but I still need to check that against what the server returns. I'm changing both branches together so the camera and gallery paths can't end up on different URLs.

For request code 1000 the code calls listView.refresh(). The sibling activity's error path now calls listView.setRefreshing() on its pull-to-refresh list, so I'll use setRefreshing() here too. It should trigger the same reload, but whether it fires the refresh listener the way refresh() did needs a look. A test should check that granting and denying each reach the right callback, and that both upload paths post to the voucher URL with a_id set. It should also check that returning with code 1000 reloads the list.